Several helper names say the opposite of what the helpers do. The grid-sampler checks named as root tests actually report a pole or jump, where a zero must return false. The status-bar toggle calls a method named for keep-screen-on. Rename them so callers read correctly and nobody "fixes" the logic the wrong way.

In GraphActivity's sign-change search, when fPrevious and fCurrent have opposite signs, it calls GridSampler.isRootAlongX or isRootAlongY and stores the answer in a variable called pole. Only when that is false does it bisect for a zero. The GridSampler Javadoc confirms the true meaning: both helpers delegate to isPoleOrJump, return true for an asymptote or jump, and a zero must give false. So the names invert the semantics, and the local name pole is the giveaway. I'll rename them to isPoleOrJumpAlongX and isPoleOrJumpAlongY. I'm not flipping any logic, because ContourTracer's sign flipping relies on the current behaviour, and it needs the same rename.

Similarly, applyKeepScreenOn in BaseAdActivity checks hideStatusBar and toggles FLAG_FULLSCREEN, so I'll call it applyHideStatusBar. Its callers in BaseAdActivity's setup, GraphActivity's and CalculatorActivity's hideStatusBar cases all update. Behaviour should be identical. Any tests covering pole-versus-zero sampling and status-bar toggling should pass unchanged. The main check is that it compiles with no stale references left.